Our paging data sources each implement a different fetcher contract, with different names for the same ideas: first-page loading, next-page loading, cached state, merging and storing. This includes the footprint list fetcher. The inconsistency makes the sources hard to read and to drive from one shared paging loop. I want every source, footprints included, to implement one common paging contract with the same member names and signatures. Behaviour must not change: refresh still loads the first page, and later pages are still appended after the current items.

Right now FootprintPageFetcher implements PagedFetcher. It exposes its controller through provideState(), starts with dispatch(Unit), loads further pages with loadPage(String?, Unit), and reports cached items through transform. It persists through onChange, decides reuse with compare (always false), and appends pages in combine. Other sources use FetchSource or PageFetcher with names like refresh, fetchPageByToken, canUpdate, saveCache and isStale, so the one idea of a paging source is spelled several ways. The fix is to move them all onto a single generic PageSource<Output, Input>. For footprints that means PageSource<List<User2>, Unit>. I am not adding adapters per source, because adapters would keep the old vocabulary alive.

The mapping for this class is direct. scope becomes a property returning flowState. The first page becomes loadPage(input), which still calls fetchFootprintPage(pageKey = null). The next page becomes loadPage(pageKey, state) with a non-null String key. That means fetchFootprintPage still has to accept null for the refresh path. The others map as cached, shouldMerge (still false), store and mergeInto, and mergeInto keeps state + pageItems so earlier pages stay first. Two edge cases come from the nullable types. cached returns List<User2>?, and store now accepts a null output, which it writes straight into ListHolder.items. I still need to check that ListHolder.items is nullable and that a null store is meant to clear it. With the new generic types, the empty fallback in the mapper may no longer infer, so I will write ArrayList<User2>() explicitly.

Every other implementer and the shared paging driver must move at the same time, or the build breaks. A test should pin down four things. Refresh passes a null key to the repository. Next-page loads forward the token. mergeInto appends in order. store(null) leaves the cache empty, so cached returns null.